Deleting a movie that has its own password does not check that password properly: the prompt seems tied to a photo's protection rather than to the movie's. Deleting a protected movie should ask for the movie's own password first and only then confirm deletion, so that nobody without it can remove the movie.

The existing test creates the "Evening walk" movie without a password, opens the movie menu, picks delete, confirms once with OK and waits for the file to vanish. That never exercises a protected movie. I suspect the delete path looks up protection from the wrong item, probably a photo inside the movie, so a movie's own password is either ignored or confused with a photo's. The fix belongs in the delete flow: the protection check must read the password stored with the movie itself.

I'll extend the test to pick L_PARTICIPATE_PASSWORD during creation and set "pw". On delete it must wait for the L_PARTICIPATE_PROTECTION_CHECK prompt, enter "pw", press OK, then confirm the deletion with a second OK, and only then see movies[0] gone. That pins both the order (password before confirmation) and that the movie's password is the one checked. A wrong-password case would also be worth a look later.